The stacked users indicator has no way to show a neutral, placeholder-only state, such as all three avatar slots with their default picture and no count badge. It also has no way to set the avatar border width from outside. Screens that show this indicator before real users are available need both.

Right now StackedUsersIndicatorView only fills itself from data: the friends setter passes profilePictureUrls to set, or passes null, and setUsers builds a URL list from User objects. Nothing lets a caller ask for all three slots showing their own placeholderImageResource with the count hidden. Passing an empty list or null to set probably hides slots instead of showing placeholders, so I add a dedicated method. It sets each of fb_profile_image_1 to 3 to its placeholder, makes it visible, and sets container_count to GONE.

For the border, I add a setter that passes one width to setStrokeWidth on all three images, so callers don't reach into the child views. I keep the name setStrokeWith as planned, though "With" is probably meant as "Width". Callers elsewhere still need a look. A test should check that all three slots are visible with their placeholder and that the count is gone, even after an earlier set with URLs.